AdViewFragment cannot be injected through dagger.android today. The module declares a fragment subcomponent but never adds its factory to the injector map, so AndroidInjection finds no injector for the fragment at runtime. The fragment's fragment-scoped dependencies should be provided when it attaches.

AdViewModule_ContributesAdFragment is a module that lists AdViewFragmentSubcomponent in its subcomponents attribute. That declaration alone does not register anything with DispatchingAndroidInjector. The dispatching injector probably looks up factories in a Map keyed by class, and nothing in this module puts an entry into that map. So when AdViewFragment asks to be injected, the lookup comes back empty and injection fails. The fix is to bind the subcomponent's Factory into the map under the AdViewFragment class key. An abstract @Binds method with @IntoMap and @ClassKey(AdViewFragment.class) does this, returning AndroidInjector.Factory<?>. That matches the shape dagger.android's own ContributesAndroidInjector generates, so it fits the class's existing style. I prefer it to a @Provides method because it adds no instance code.

The subcomponent needs a nested Factory type. Its presence and the fact that it extends AndroidInjector.Factory<AdViewFragment> still need a check. Otherwise the binding will not compile. The parent component must include this module, and no other module may already bind the same ClassKey, or Dagger reports a duplicate map key. A test should inject AdViewFragment through the app's component graph. It should assert that fragment-scoped dependencies arrive non-null and are shared within one fragment instance.